The down-payment screens reach app-wide services by reading loosely named fields straight off ApplicationImpl, such as formatter, contractStore, userProfile, preferences and cardService. The names hide what each object is, and the access pattern differs from fragment to fragment. We want AbstractDownPaymentFragment, and the sibling fragments that share these services, to reach them through one consistent, clearly named set of accessors on the application. Behaviour must stay the same. Date formatting and contract-group loading should work exactly as before.

AbstractDownPaymentFragment reaches into ApplicationImpl in three spots. The next-report info line formats currentDownPayment.nextChangeDateMin with formatter.dateFormat. The timespan subtitle formats duration and durationTo the same way, with `?: ""` as a fallback. The load pipeline subscribes to contractStore.currentContractGroupId, then showLoading, switchMap into loadDownPayments, operateOnUI. ApplicationImpl is moving to named accessors: getDateFormats(), getContactFilterStore(), getDownPaymentRepository(), getPreferenceManager(), getInvoiceMarkDateRepository(). The sibling fragments (DownPaymentFragment, DownPaymentRemindFragment, JaltaNexListFragment) switch over alongside, so this file has to follow or it stops compiling once the old fields are gone. I'm only swapping the receiver. The `.dateFormat.format(...)` chain stays, and the switchMap ordering, the loading/error comments and the null fallback are untouched. I'm not adding a cached local per fragment, because the other fragments also call through the app instance each time and I want the pattern to match.

The thing to watch is that getDateFormats() must expose a dateFormat that formats the same way the old formatter did, and getContactFilterStore().currentContractGroupId must be the same stream contractStore gave. If either is a new instance with different state, group switching or date text could change without any error. I still need to check that ApplicationImpl wires them to the same underlying objects. A test should check that the report-info and timespan strings come out identical for fixed dates, and that a contract-group emission still triggers a single reload of the down payments.